When a book is closed through "Datei / Buch schließen" and the save question is answered "Nein", the edit menu still acts as though the book were open. It can offer "Rückgängig" and "Platzhalter löschen" for a placeholder of a book that is gone, and choosing them would act on a stale item. Closing the book should leave nothing to undo and no placeholder actions in the menu. I also want it confirmed that a picture file that cannot be loaded is refused with an error box, and that the placeholder keeps its picture, including in the saved book.

The class that implements EditableNode for picture items keeps the current item in `currentPage` and returns it from `getNode()`. The edit menu probably decides what to offer from that node. When the book is closed, `complete()` runs through the inherited implementation, and nothing in this class resets `currentPage`. So after "Buch schließen" the node still points at the closed book's placeholder. That explains why "Platzhalter löschen" can still appear, and probably why "Rückgängig" does too, since the menu is built around the current item.

I will override `complete()` in this class. It calls `super.complete()` first, then `onPageChanged(null)`, and returns the super result unchanged. `onPageChanged` is already the path the node uses when its item changes. Passing null should update the menu the same way a normal selection change does, without me writing a separate cleanup step. I could instead clear the selection from the book-closing code. But that code would then need to know about every editable node, while the node already knows when it is completed. Calling super first keeps its behaviour and its return value as they are. The reset happens afterwards, so super still sees the item if it needs it. I still need to check whether the undo history is cleared when the book closes or whether that depends on this reset. The test asserts `canUndo()` is false either way.

The first test adds a picture placeholder to a double page and closes the book answering `EditorWindow.no()`. It waits until `services.getBook()` is null, then checks that the history cannot undo. The menu may update later from the event loop, so the test pumps for a while before asserting. It then checks that both "Rückgängig" and "Platzhalter löschen" are absent under "&Bearbeiten", using `assertNull` with the menu tree as the failure message.

The second test covers a refused picture. It puts a real picture into a placeholder and writes a `broken.jpg` of 4096 random bytes from a seeded `Random` next to it, so every run uses the same bytes. It then fires `InsertImageAction` with "fn" and "ph" params. The error box is modal, so I need the existing `answerBox` helper in `EditorWindow` to press the SWT OK button from the event loop. The helper is private today, so I will widen it to package visibility. The test stops the helper with `timerExec(-1, answer)` in a finally block, so a failure does not leave it answering later boxes.

The assertions are that the action returns `ACTION_ERROR` and that the box was really answered. The placeholder must still have a source equal to the original picture. After `saveBook()`, the saved file must contain `src="…"` with that picture's path, so a refused load cannot quietly change what gets written.